Several screens build their list layouts and item spacing with dp-to-pixel calls written as `g0.a(...)` or `y0_2.b(...)`. These names are unclear, so readers cannot tell what the values mean, and the comments repeat the same puzzle. The code should use the library's plainly named dp-to-pixel conversion everywhere, with no change in how the lists look.

In this bottom sheet, the passenger price list gets a `MaxHeightLayoutManager` whose cap is `g0.a(300F)`. The comment above it repeats that name to explain why a long list is capped instead of growing the popup. Nothing in `g0.a` says "300 dp in pixels", so both the code and the comment are hard to read. The same pattern, using either `g0.a` or `y0_2.b`, appears in other dialogs, pops and fragments for the 300 cap and for the 1 and 2 item decorations. I'll change all of them, not just this file.

I'll call `SizeUtils.dp2px` from the same utilcode package and change the import to match. These values are treated as dp, so I expect the result to be the same, but I still need to confirm that each old helper really performs the dp-to-pixel conversion before I swap it. Writing a local extension or a constant would add another layer to learn. The library's named call says what happens and is already on the classpath. The comment should name the new call so it stays accurate. A useful check is that on a fixed density, the list's maximum height is still 300 dp converted to pixels, and that a list shorter than that is not stretched.